Null-parameter checks in the core package go through several separate helper classes (Preconditions, Preconditions2, Checks). They do the same job, so the duplication makes the code harder to maintain. All of them should use the standard Kotlin runtime checks instead, so that there is one consistent source.

Right now ReifiedTypeUtils guards createTypeInfo and instanceOf with Preconditions.checkNotNullParameter. Nearby classes use Preconditions2 or Checks for the same call with the same shape of arguments. TypeInfo also uses Preconditions2.areEqual. These helpers probably copy what kotlin.jvm.internal.Intrinsics already offers. So I'm switching every call site to Intrinsics and adding the import, rather than folding everything into one of the local helpers. Intrinsics is the canonical one, and the Kotlin runtime is already on the classpath because this code uses kotlin.reflect.

The parameter-name strings stay exactly as they are, for example "reifiedType", "kClass", "<this>" and "type". Exception messages that quote them should therefore not change. I still need to check that the local helpers throw the same exception type as Intrinsics. I also need to check whether anything else still references them before they could be deleted. A test should pass null to createTypeInfo and to instanceOf and assert the exception and the named parameter. It should also confirm that instanceOf still returns true or false for non-null values.